When a renewal total has paise, such as 18787.35, the Khalti amount comes out one paisa short. Floating-point scaling gives 1878734.99…, which is then truncated. Khalti and verification should both get the exact paisa amount, 1878735. An underpaid or mismatched amount breaks renewal payment.

Right now startKhaltiPayment multiplies the parsed total by 100 and keeps it as a Double. It then passes amtPaid.longValue() to the Khalti Config, and that call truncates. A decimal like 18787.35 has no exact binary form, so the product lands just under the whole number and truncation drops a paisa. The comment's 1500.5 example happens to work, which probably hid the problem. amtPaid is also handed on to verification, so the wrong value spreads there too.

I will round at the point where the amount is scaled and keep it as a Double of whole paisa. That way both the Khalti longValue() and the verify call see the same corrected number. This is better than rounding only at the Config call. The presenter's verification and its connectIPS token request truncate in the same way, so they need rounding too. A test should use a total like 18787.35 and check that both Khalti and connectIPS send 1878735.